In the Succubus death-drop code, the local that holds the spawned iron chest is called entityspidergirl. The name is misleading and looks copied from another mob. It should get a name that says what it holds, matching the cleanup going on in the sibling mobs' drop code. Behaviour must not change.

When the mob dies, hitByPlayer is checked together with two independent rolls. Each roll passes when this.U.nextInt(4) == 0 or this.U.nextInt(1 + lootingLevel) > 0. The comment puts the chance at 1 in 16 when looting is 0. On success the code builds an EntityPhilosiumChestIron in this.k, positions it with c(o, p, q, u, 0F) and adds it to the world. The only problem is the local's name, entityspidergirl, which has nothing to do with a succubus or a chest. The other mob classes are getting the same treatment: their entitybeeoid1 variables become chest, and their drop counts get names like dropCount.

I'll rename the local to chest and leave every call and argument as it is. The drop condition stays as written: it tests hitByPlayer twice and makes two roll pairs, and changing that would change the drop odds. The rename stays inside this block, so no other code is affected. No test covers the rename itself. The only thing to confirm is that the class still compiles and the chest still spawns at the mob's position.